The tab composables misspell "label" as "lable". It appears in the TabItemCompose parameter, the click lambda inside TabCompose, and the Text call. The correct spelling is wanted everywhere so the code reads cleanly, is easier to search, and the public parameter name looks professional to callers.

TabItemCompose takes its tab text as a parameter named lable. It renders that text in a Text and passes it back through click(index, lable) when the item is tapped. In TabCompose, the lambda given to each TabItemCompose also names its second argument lable and forwards it to the outer click callback. Nothing about the behaviour is wrong. The problem is only the misspelled identifier, which spreads into a parameter name that Kotlin callers can use with named arguments.

I'm renaming lable to label in three places: the parameter declaration, both uses inside TabItemCompose, and the lambda argument and its use in TabCompose. Types, order and the click signature (Int, String) stay the same. Positional calls keep working, but a call that passes lable = somewhere else in the project would break, so I still need to search for named-argument uses before finishing. No test is really needed beyond confirming the project compiles and that tapping a tab still reports the same text.